Tapping the viewfinder does not reliably focus where the finger lands. The touch position reaches the focus logic in the finder's own coordinates, but is compared against a preview area measured on the screen. Depending on where the preview sits, the focus point on the sensor and the focus frame drawn over the preview end up displaced from the tap. Off-centre taps show this most. A tap anywhere on the preview should focus the matching spot on the sensor, with the frame under the finger, in the default mode and in manual P alike.

Today FinderArea turns a touch into a Point with getX and getY, which are relative to the finder view. Further on, CoordinateUtil.convertPositionToAligned subtracts source.left and source.top from that point and scales it into the aligned rectangle. As far as I can tell, both rectangles are the preview's placement on the screen. So the position is in one frame and the rectangles are in another. The result also comes back offset by aligned.left and aligned.top, yet the preview's view draws the focus frame in its own coordinates. The Javadoc's example uses an area starting at (0, 0), which hides the mismatch. Once the preview starts lower on the screen, say at a top of 48, both the sensor region and the frame drift by that offset.

I can fix this at the source. If toPoint reads getRawX and getRawY, the point is in screen coordinates, the same frame as the rectangles. I prefer that to having FinderArea add its own location on screen, because the raw values are exactly what the window delivers. Then convertPositionToAligned must return a rectangle relative to the aligned area's top left corner. It subtracts the source origin, scales by the two sizes, and clamps between 0 and aligned.width() or aligned.height() minus the area's size, no longer between aligned.left/right and top/bottom. The Javadoc needs a new example with a non-zero top, so the convention is visible. Whoever turns this rectangle into sensor coordinates probably expected the old offset form. That path still needs a look to confirm it now takes a preview-local rectangle.

CoordinateUtilTest's expectations shift with this. Its PREVIEW apparently has a top of 100, since the expected rectangles move up by exactly 100. For example, a touch at (540, 600) now gives (440, 400, 640, 600). The edge case clamps to (0, 0, 200, 200), and the far corner clamps to (880, 1240, 1080, 1440).

The activity test is too weak to catch any of this. It taps only the centre and accepts any AF region centre inside the middle third of a 4032x3024 sensor. A shift of a few dozen pixels passes easily. The test must also feed touches the way the window does. tapOnPreview should build each MotionEvent at screen coordinates, then offsetLocation it by the finder's screen position before dispatching. getX and getY are then finder-local, while the raw values stay on the screen. Otherwise the switch to raw coordinates would break the test's own taps.

The new check taps at fractions 0.1, 0.5 and 0.9 down the centre line of the preview. The back sensor lies turned a quarter, so the region's centreX must be about 4032 times the fraction, and its centreY about 3024 / 2. I allow a tolerance of one preview pixel on the sensor, 4032 / preview.getHeight() + 1, to absorb integer rounding. After each tap the auto_focus_rect view's screen bounds must contain the tapped point, which pins the drawn frame as well as the request. I run the whole check once in the default mode and again after picking MANUAL_P on the dial. A different capture path could easily diverge.

Object tracking must be off, or a tap tracks rather than focuses. Setting it once at the start seems fragile across a mode change. So before each round I wait until the state machine's mState reads PHOTO_PREVIEW, then switch tracking off. The start-up caution dialog is still dismissed first, since it swallows touches.